The category filter list in Fragment1 has no entry for tea and dessert shops ("茶水甜品"), so users cannot filter for them. Add it as its own category, and keep "配送生活" (delivery and living) available to select as well.

Fragment1 builds cellList1 from a series of PopItem objects. Each has a Chinese display name and a string Id, and "鲜花蛋糕" is Id "6". Right now Id "7" is "配送生活". To add "茶水甜品" I could append it at the end as Id "8". I would rather slot it in as Id "7", right after flowers and cakes, and move "配送生活" to a new pp8 with Id "8", added last to cellList1. That keeps the food-related items together, and "配送生活" stays the final entry.

The risk is that the Id is probably sent to the server or compared somewhere else to pick a category. Any code or backend mapping that reads "7" as delivery still needs checking and updating to "8", and the server has to accept the new "7". A test should check that cellList1 ends with the "茶水甜品" item at Id "7", followed by the "配送生活" item at Id "8".